The channel recommend page's tests need to tap a row whose click is handled by a touch listener rather than by performClick, much as the features test already does. Today that tap helper is private to the features test and only works for a view that sits inside a RecyclerView. It should be shared with the other box-part screen tests and work for any view in the window, so new tests such as the collection-row test do not copy it.

At present FeaturesTest has its own private tap(View). It climbs parents until the view's parent is a RecyclerView, takes the row's centre from getLeft/getTop plus half its size, and sends a down then an up event, 50 ms apart, to that list before calling settle(). This ties it to RecyclerView rows. A view such as the collection row on ChannelIntegrationActivity (R.id.enter_collection) may have no RecyclerView above it. Then the loop keeps going up to the root and probably fails on a cast or a null parent. Also, getLeft/getTop only give the right coordinates relative to the direct list parent.

Making the helper public and leaving it in FeaturesTest would leave it awkward to reuse. The other screen tests already import settle and clickable from BoxTests, so that is the natural home. To make it general, I compute the centre from getLocationInWindow and dispatch both events to view.getRootView(). The touch then travels down the normal hierarchy, which still triggers a RecyclerView's item touch listener on feature rows and also reaches plain views. The shared version declares InterruptedException rather than Exception, matching settle. I update the BoxTests class comment to mention tapping. In FeaturesTest I drop the private method and the SystemClock, MotionEvent and RecyclerView imports, and add a static import of BoxTests.tap. Its existing feature-row tap should still open the same screen. The new channel test should pin down that tapping the collection row starts ChannelCollectionActivity.